On the ESC printing screen, if creating the print SDK fails with an IOException, the error is only logged. The screen stays open with a null printer, and every control that needs it is then broken. The user should be told something went wrong, and the screen should close.

In onCreate's setup block, a PrintSdk is built with the "GB2312" charset, a listener is attached, an EscPrinter is created, and printer.init() is called, all inside one try. The catch for IOException only prints the stack trace. That leaves printer unassigned, so every control on this activity works against a null printer. Any tap would probably crash or do nothing.

Guarding each click handler with a null check would spread defensive code across the screen and still leave the user on a page with nothing usable. Failing at the point of setup is simpler and more honest. So in the catch I keep the stack trace, show a short Toast using the existing R.string.toast_print_error, and call finish(). I also update the comment about printer never being assigned so it says the screen now closes. A test should force the IOException and check that the toast appears and the activity finishes.